When a menu item is deleted but something, such as a cart restoring stock, later writes a field under that item's key again, the menu screen crashes. That leftover node has no Name. The menu should skip any such incomplete entry and keep showing the remaining items normally.

In both onChildAdded and onChildChanged, the guard skips a child only when Name is null and the key is also "Counter". So a partial node that is left behind under the deleted item's key is not skipped. It may hold only CurrentStock, and its key is not "Counter". The code then goes on to read dataSnapshot.child("SubCatID").getValue().toString(), which throws a NullPointerException. The fix is to skip when either condition holds: a missing Name or the "Counter" key. Checking SubCatID alone would be narrower, but Name is the field that marks a real item, and the later fields are probably read in the same way. The same change is needed in both listeners, since the first stock write fires an add and the next one fires a change.

A test should delete an item and then write CurrentStock under its key twice, with idling after each step. It should then check that the list still shows the other items, for example Tea.